The home floor screen still requests all of its content over plain HTTP: the brand floor, the DIY floor, the activity floor, and the two ad-by-position lookups, including the right-hand index popup. The backend is being moved to HTTPS across the app, and cleartext requests like these probably fail or get refused on current Android builds. When that happens the floors and the popup come up empty. Every request on this screen should go over HTTPS. Parameters, paging and response handling should stay exactly as they are.

Each loader in HomeFloorFragment hands HttpHelper a full URL literal, through either getWithParams or postForm, and every literal uses the http scheme. There are five of them. The brand_floor, diy_floor and activity_floor GETs send only client_type "1". The first adIndexByPosition POST sends pageNumber 1 and pageSize 1. The second sends only position "indexPopupRight", with no paging, and uses only the first item returned. Nothing else stands between these strings and the network. So if cleartext is rejected or the server stops answering on http, these calls fail and the floors never fill.

The code invites a bigger cleanup. The same endpoint for adIndexByPosition appears twice, and every URL repeats the host. I could pull the scheme and host into one shared base URL. I'm not doing that here. The same switch is being made as literal edits in HomeTabFragment, HomeRepository, InfoListView, InformationActivity, Replace2Activity and other places, and introducing a shared constant in just one fragment would leave the app inconsistent. Changing only the scheme keeps the edit small, easy to review, and the same across every call site. Centralising the base URL can be its own change later.

Edge cases are limited, because only the scheme changes. Each host, path, parameter map, callback type and onSuccess/onFinish body stays as it is. One thing still needs a look: whether HttpHelper or its client has any scheme-specific setup, such as a certificate configuration or a network security config that whitelists these hosts for cleartext. Once nothing uses http, that whitelist may be dead weight. I also need to grep the rest of the project for leftover http literals. A single missed endpoint would keep failing quietly while the screens around it work.

A test should check that every request this fragment issues uses the https scheme and keeps the same path as before. For the two adIndexByPosition calls, it should also check the exact parameter sets: pageNumber and pageSize both 1 on the first call, and position "indexPopupRight" alone on the second. A mocked HttpHelper or an interceptor can capture the URLs. A second check should feed canned responses for each endpoint and confirm they still parse and drive the same UI paths. The transport changes, but the parsing into HomeXBrandList, List<HomeDiyTitle>, HomeXItem and PageData should not.